The screen-drawing tests for the financial-connections, Link and payment screens spell out, for every case, the argument types of the composable they call, plus some hand-built values. This is long and fragile: when a screen's signature changes, the test lists drift and fail for reasons unrelated to what they check. I want each case to name only the screen's class, the method to call, and the argument order where it is not the usual one. The arguments should come from the method's real signature, so the tests stay short and keep checking what they are meant to check.

Right now `screenLambdaAndScreenContentLambdaDrawTheirScreens` calls `screen` with a case number, a short string such as "GenericScreenKt.h", and three parameter classes. It calls `content` with a case number, a string, an order like "1234" or "1243", and four arguments. Most arguments are classes, but a few are real values: `RuntimeException("failed")`, an `IDConsentContentState` wrapped around a value from `ScreenCases.value(async)`, `LinkBrand` constants in the Link test, a `StripeImageLoader` built on a `ContextWrapper`. Aliases like `a`, `c`, `async` and `action` keep the lines short, but each call still repeats a signature that the compiled method already has.

That duplication is the real problem. The parameter types are already on the method, so copying them into the test only adds a second place that must match the first. Any parameter change breaks the test without saying what the screen did. The short name "GenericScreenKt.h" also has no package, so the helper has to resolve it by some other route. I plan to pass the class itself and a method name, and let the helpers read the parameter types and make a fake for each one. The order argument becomes optional. Only the cases that are not "1234" name theirs: the modal bottom sheet cases, the consent cases, save-to-link, ID consent, and cases 18 and 21 in the Link test.

I get the class with `Class.forName` through a small local `kt` function, not a class literal. As far as I know, a Kotlin file facade like `GenericScreenKt` can't be named as `::class` from source. A full package string is the plain way to reach it, and a wrong package fails at once with a clear error. Where several cases share a class and differ only in method, such as `TopAppBar` "m"/"p" and consent "a"/"g"/"l", a short loop over pairs keeps it compact.

Changing from hand-supplied arguments to derived ones has risks I need to check. Several facades hold more than one method, so the helper has to look a method up by name and fail loudly if that name is missing or matches more than one. The cases that used concrete values (an exception, a state wrapping an `Async`, a brand enum, an image loader) now depend on the fake generator making something workable for those types. I still need to confirm that for `Throwable`, enums and classes that wrap other fakes. `ModalBottomSheetContent` "b" used to get a `String` in one slot, and that now has to come from the signature as well.

Other code has to move with this. The `screen` and `content` helpers, which probably live in shared test support, need the new signatures. The Link and payment tests need the same rewrite. The explicit constructor checks at the end now build their inputs with `ScreenCases.fake` rather than `ScreenCases.value`. `PaymentStateCallbacksTest` maps mixed lists of classes and plain strings such as "us_bank_account" through `value`. Since `value` probably now takes only classes there, that mapping needs to pass non-class entries through unchanged.

The tests should pin down three things. First, every case number still resolves its method and draws without throwing. Second, the default order applies when none is given, and a stated order is honored. Third, the `assertNode` checks for the case-9 modal and the Link case-21 constructor still find the fields in the slots those cases read. A method name that is missing, or that is ambiguous, should make the test fail rather than silently pick one.